The payment screen's tests leave several channels untested. Picking MyCard or JunPay never checks the order sent to the server, and picking the GCash option never checks that the Payssion payment gets the right channel id, amount and currency. The Alipay mapping test also carries cases that are not clearly defined. The Google Play test pins an internal consume count that is not the behaviour it is meant to guard. I want the tests to check what the game and server actually receive for each channel, so that regressions in goods, price, extend data or currency are caught.

Today `alipayResultsAreMappedForTheGame` walks a table of Alipay result codes and the value the game should hear. One row uses a null code, which means no scripted answer is queued and whatever `PayTask` does by default is expected to come back as "6001". Another row maps "4001" to "1". Both rows lean on behaviour I would rather not freeze here: the null row depends on the stub's default, not on the mapping itself. I will keep the rows whose meaning is clear ("9000", "8000", "6004", and the pass-through "4000"). With no null row left, `PayTask.answerNext` can be called on every iteration and the null guard goes away.

The larger gap is the channels nobody checks. For MyCard and JunPay the activity posts an order to the stub server, probably under the actions "pay_mycard" and "pay_junt". `server.lastParams(action)` already lets me read the last request for an action. So one test can pick both `ll_mycard` and `ll_jft` and then check both orders in a loop. Each should carry the goods name "钻石300", the price "30.00", and an `extend` made of the logged-in account from `SessionManager.getInstance().user` followed by "|7|gem_300|r1". Those trailing values should match the order fixture the other tests in the class use, but I still need to confirm that before relying on them. Putting the account into the expected string, not a literal, keeps the test independent of which stub user is signed in.

For the Payssion path (`ll_gcash`) there is no server call to inspect. The activity probably logs the pid, amount and currency under the tags "问题pid", "问题金额" and "问题货币" just before handing off to Payssion. Robolectric's `ShadowLog` captures these, so I can check the first entry for each tag: "gcash_ph", "30.00" and "PHP". That needs the `ShadowLog` import. Reading log output is a little indirect, but it checks what reaches Payssion without faking its SDK. If those log calls ever change, this test will fail loudly rather than silently pass.

The Google test currently asserts `client.consumed == 2`. That count is really a detail of how many purchases the fake client hands back and how `BillingManager` loops over them. It is not the contract the game depends on. What matters is that `pay_google_report` is sent with product "gem_300" and order "GPA.0001", and that the game hears "0". So I will drop the count assertion, the `consumed` field and its increment in `consumeAsync`, and rename the test to `googlePurchaseIsReportedAndPaid`. `consumeAsync` still calls the listener with OK so the flow can finish. With no counter left to read, the client can be assigned inline.

The tests should pin down the exact order fields for both MyCard and JunPay, the Payssion channel, amount and currency, and the game-facing codes for the Alipay results I keep. `Map` needs importing for the order lookups.